Some helpers in FileUtils leak the InputStream they are given. writeToFile says it closes the caller's stream, but it returns early without closing it when the target file can't be created or is a directory. A second reading helper leaves the raw stream open if its reader was never built. Callers hand over ownership and expect the stream to be closed on every path. The written output should also be complete before a copy reports success.

writeToFile is documented as consuming and closing inputStream, but only "once past the first check". When ensureFile(targetFile) fails, it returns false and never touches the stream. A caller that trusts the ownership contract then leaks a descriptor. I will close the stream in that branch, guarded by a null check because the same condition also catches a null stream. A close failure gets printStackTrace, matching the rest of the file. The doc comment and inline comment change so the contract is unconditional. That is simpler than making every caller work out which branch ran.

I will also flush os before returning true, so buffered bytes are pushed out while an error can still reach the catch and turn into false. In the later reading method, the finally block closes only reader. If reader is null because its construction failed, the underlying inputStream stays open, so I add an else branch that closes it.

Tests should pin down three things. A directory target with a real stream returns false and leaves the stream closed. A null stream returns false without throwing. A successful copy writes every byte.